When a token request ends, the progress dialog stays on screen and no error is shown. This happens whether the password is right or wrong, so the user is left stuck on a spinner. The dialog should always close when the request finishes. When no permission value comes back, the server's error should be shown, for example "02 - Usuario o contraseña inválidos".

RetrieveToken extends AsyncTask<String, Void, String>, but its onPostExecute takes a List<Store>. It does not override anything, so AsyncTask never calls it. Even if it were called, it would throw on a null list, and it only dismissed the dialog in the empty-list case. I'll change it to a real @Override of onPostExecute(String result) and drop the Store and List imports. It keeps the early return when ct is null. It dismisses progressDialog every time and builds the error AlertDialog only when result is null. The error text should be the answer code and message joined by " - ". That still needs checking against the builder's message.

progressDialog must be set before the task runs. I'll keep that precondition and say so in the Javadoc, rather than add a null guard that would hide wiring mistakes. The test should run the task with both "demo123" and "wrong". Each run gets a ProgressDialog set on it. After execute().get(), I'll idle the main looper, because AsyncTask delivers onPostExecute there. Then I'll assert the dialog is no longer showing. Finally, I'll check that the latest dialog is an AlertDialog whose message is "02 - Usuario o contraseña inválidos".